Our injected event streams are still typed as the in-house stream.EventStream, while the rest of the app is moving to com.gartenix.reactivex.Observable. Consumers of the OnlineLegitimationStartRequestEvent stream, like those of the presentation, phone state, debug, legitimation and KYC streams, should receive an Observable so they can use the standard reactive operators. Binding behaviour, including the null check and lazy resolution of the aggregator, should stay as it is.

The factory for the OnlineLegitimationStartRequestEvent stream implements Factory<EventStream<OnlineLegitimationStartRequestEvent>>. Its get() pulls the InteractionEventAggregator from its provider on each call and passes it to StreamsModule.provideOnlineLegitimationStartRequestEventStream. That static helper wraps the result in Preconditions.checkNotNullFromProvides, so a null fails at the factory rather than at a subscriber. The only problem is the stream type. EventStream is being replaced by Observable across the stream bindings, and the sibling factories for PresentationEvent, PhoneStateEvent, OnScreenDebugEvent, OnlineLegitimationEvent and the UiModule KYC stream are moving together. I swap the import and the three type mentions: the Factory type argument, the get() return type and the static helper's return type. The body stays untouched.

I'm not adding an adapter that converts EventStream to Observable inside the factory. The factory's type has to match what the module method returns, so the real change belongs in StreamsModule and in the aggregator. I still need to check that provideOnlineLegitimationStartRequestEventStream now returns Observable. I also need to check every injection site that asks for EventStream<OnlineLegitimationStartRequestEvent>, because a mismatch there would show up as a missing binding at compile time. The Singleton scope metadata is unchanged. A test should resolve the stream from the component and confirm it is an Observable that still carries events from the aggregator. It should also confirm that a null from the module still throws NullPointerException.